The restart lambda for the weighted bottom-sheet content calls `BottomSheetComposables.TitledSheet`. That name does not line up with the bottom-sheet composable it is meant to re-run. The lambda should call the actual weighted content composable, with the same arguments and flags, so recomposition redraws that sheet correctly.

Today `DualContentLambda.invoke` ignores the incoming flags. It calls `BottomSheetComposables.TitledSheet` with `$ts`, `$tss`, `$leading`, `$trailing`, `$additionalModifier`, `$content`, the composer and `updateChangedFlags($$changed | 1)`. The sibling restart lambdas are being moved to the file-level `BottomSheetComposablesKt` functions: `BottomSheetText`, `BottomSheetContent` and `BottomSheetButtons`. This one should probably point at `BottomSheetContentWeighted` in the same place, so all of them agree on where the composables live.

I keep the argument order exactly as it is. `ts` and `tss` are both `String`, so swapping them would still compile and fail without any warning. I also keep the flags rule, where bit 0 is always set, so 4 becomes 5. I cast `$content` to `Function2` at the call, as the siblings do. The declared type of the field still needs a look, because the siblings retype theirs as `ComposableLambda`. A test should check that a restart forwards the two strings in order and passes 5 when the stored flags are 4.